The survey-not-found path in chat sync reports its failure through the API layer's failure type, but chat sync failures belong to the shared model's failure type. Callbacks receiving it should get the common model failure, so consumers handle one type consistently regardless of where the error originates.

SurveyNotFoundCoroutine, once it gets past ResultKt.throwOnFailure, invokes $callback with a new ApiFailure carrying ErrorCode.QUEUE_ITEM_SURVEY_NOT_FOUND and returns Unit. As the comment says, the failure is delivered as a value, not thrown, so the callback is the only place callers see it. That ties a sync coroutine to app.api's failure type, when the failure concept it is reporting is more general. I will construct app.model.Failure with the same error code instead and swap the import. I am not wrapping or converting ApiFailure, because keeping two parallel types just moves the mismatch to the consumer.

The callback's parameter type and every receiver that checks for ApiFailure probably need updating too, and those files still need a look. Whether Failure takes an ErrorCode the same way should be confirmed. A test should invoke the coroutine and assert that the callback receives a Failure whose code is QUEUE_ITEM_SURVEY_NOT_FOUND, and that nothing is thrown.